The navigation foreground service's notification operator works against a notification-preferences object (guidanceState, guidanceText, finishEvent, offTimer, rerouteHandler, stopTracking). It should follow the shared navigation state that the rest of the navigation feature uses. Today nothing wires the service to that state, so the notification cannot reliably reflect guidance updates, route completion, the navigation timeout, reroute requests or stopping navigation. The wanted outcome is that the CyveNiaService notification is driven by the same navigation use case as the app. Its text, stop behaviour and actions should then match what navigation is actually doing.

NavigationNotificationOperator takes a Service and a NotificationPreferences and stores the latter as navigationState. In its observe setup it launches four collectors in the service's lifecycle scope. They are guidanceState feeding RouteStateObserver, guidanceText (filtered to non-null, non-empty) feeding TextObserver, finishEvent feeding StopServiceObserver, and offTimer feeding OffTimerObserver. Only the off-timer one is wrapped in catchErrors with ObserveErrorHandler. The notification actions reach into the same object: RerouteAction calls rerouteHandler.startReroute(), and StopNavigationAction calls stopTracking(). The operator therefore depends on a preferences-shaped holder instead of the navigation use case.

I'll switch the field and constructor type to CyveNiaUseCase and map each flow to its counterpart. guidanceState becomes getOnUpdateGuideInfoPoint(), guidanceText becomes getGuidanceFlow(), finishEvent becomes getRouteSuccessFlow(), and offTimer becomes getOnTimeoutCyveNia(). The observers, the NonEmptyFilterFlow/NotNullTextFlow wrapping, and the catchErrors on the off-timer flow all stay as they are, so the error behaviour does not change. The actions change to the use case's startReroute() and stopNavigation(). StopNavigationAction keeps dismissing the notification only when the call returns true. I'm not keeping an adapter over the old preferences type, because the operator's field is public and the actions use it directly. Retyping it keeps one source of truth.

The service also needs the operator built somewhere. ServiceComponentImpl will implement CyveNiaServiceInjector. Its inject builds a CyveNiaUseCase from the app component's navigation repository, a NavigationRouteSearchRepository (constructed the same way as for NavigationRouteSearchUseCase), the positioning repository and the dispatcher, then assigns cyveNiaService.operator. The constructor still throws for any non-CyveNiaService, after the fields are assigned. Tests should check several things: each use-case flow reaches the right observer; the text collector ignores null and empty values; an off-timer failure goes through ObserveErrorHandler; and the stop action dismisses the notification only when stopNavigation returns true.